Signing in to the local account does not survive an IDE restart. After every restart the user shows as signed out and has to sign in again. For the first-party model this also makes onboarding look incomplete, so a user who chose to be asked about context sharing per project is not asked when they open the next project. The signed-in account should persist across restarts until the user explicitly signs out.

Right now `Authenticator` is a plain class with a single instance held in its companion object, and `current()` returns that instance. Its state flow always starts as `AuthState.SignedOut`. `logIn()` builds the account name from `user.name` plus "@localhost" and sets the flow to `Authorized`, but that exists only in memory. Any restart of the IDE drops it, and onboarding checks that depend on being signed in then fail.

I'll save the account string in `PropertiesComponent` under a namespaced key. `logIn()` writes it, `logOut()` clears it, and the initial value of the state flow is built from it, falling back to `SignedOut` when nothing is stored. A static instance would read settings once and then hold stale state across a test restart, so I'll make the class an application `@Service` and have `current()` return `service()`. The instance is then tied to the application lifecycle and is rebuilt, and reads storage again, after a restart. Only the account string needs storing, since `ProfileInfo` is built from it. Because the key lives in app-wide properties, a test that signs in must sign out at the end, or later tests will start already signed in. It is probably worth checking whether any service registration or other callers of the old instance need attention.

The test should use the first-party backend with the flag turned off, sign in, mark onboarding complete, and set `AskPerProject`. After a restart, opening a project should raise exactly one new prompt. The test then signs out and clears the flag property in teardown.